PhotoAddInfo, like its sibling JCE structs, imports its stream types from a separate jce package and calls single-letter methods such as y and m. Those names are unclear, and the struct does not sit on the same com.qq.taf.jce stream classes as its JceStruct base. It should read and write through the standard JCE stream API, with the same behaviour.

Today readFrom pulls strPicId, strUrl and strDesc from tags 0, 1 and 2 with inputStream.y(tag, false), and writeTo emits each non-null one with outputStream.m(value, tag). The stream classes come from the jce package, while JceStruct comes from com.qq.taf.jce. I want the struct on the com.qq.taf.jce JceInputStream and JceOutputStream, so the calls become readString(tag, false) and write(value, tag). Putting a shim behind the one-letter names would leave the code as hard to read as it is now. The stream package only changes together with these call names, so every struct has to move at once. Photo, PhotoUpdateInfo, PhotoDelReq, ProfileGroup, OpenIdInfo and AuthQueryReq get the same treatment, including their long and list reads and writes. Other structs that still use the old names need a look.

The wire format must not change. Tags 0 to 2 stay, fields stay optional on read, and nulls are still skipped on write. A round-trip test should pin this down. Write a PhotoAddInfo with all three fields set, and one with a null field, then read each back. Check that the fields match and that the null stays null.